When the set-top box runs web UI version 5.3.0 or later, the ASR-impossible block is broadcast as a JSON payload built with a direct Gson call. Other callers serialize through the project's shared helper. This path should use that same helper so every payload is produced one consistent way.

Today, when `parseStbVersion(webUiVersion)` is at least 5.3.0, the runnable builds an `ExternalBroadcastInfo`. It carries the package name, the `ASR_IMPOSSIBLE` command and a map with the foreground app and the block reason's name. It serializes this with `model.gson.toJson` and sends the result as `ExtraKey.PARAM` on `NUGU_AI_BROADCAST_TO_APP` with the btv service URI. Older versions publish blockMessage instead, and I leave that branch alone. The device-authorization subscriber and the event-log subscriber are moving to the extension `i` from `v5` on the same `gson` instance, so I do the same here rather than keep a one-off `toJson` call.

The name `i` is unclear, so I need to confirm it takes an arbitrary object and returns the JSON string that `sendBroadcast` expects. Serialization of nested maps and the nullable first field is the edge case worth checking. A test should pin the exact param string for a 5.3.0+ version, including the foreground and reason keys.